The payment detail screen works out each store's shipping fee through an older helper, while the shipping-fee logic is being gathered into one renamed utility. The screen should take its per-store fee from that shared logic, so the fee and the amount payable (goods total plus fee) match the rest of the app and the old helper can be retired.

The adapter asks CarriageUtil.calculateStoreCarriage for a store's fee in two places. In the group view it passes the store's items and feePackage, then adds the result to calculateStoreTotalPrice through NumberUtil.add to get the amount payable shown in discountPriceTv. In the store footer it passes info.getSellerFreeMailPrice() and shows the result in carriageTv. The fee logic now sits under CarriageFeeUtil as getCarriageFeeForStore. As far as I can tell it takes the same list and threshold and returns a String, so both call sites switch over with no other edits. The import changes too.

I will not merge the two calls or make them share one threshold. The header uses feePackage and the footer uses the seller's free-shipping price. If those two differ, that is existing behaviour and outside this rename. Other callers of the old class still need a look so nothing is left pointing at it. A test should check that, for a store's items, the payable amount equals the goods total plus the fee, and that the footer shows the same fee with the "￥" prefix.